The settings screen that loads salon groups has some confusingly written code. The divider drawable for the salons list is declared as null and then assigned on the next line. The flag that records whether any salon in a group is checked is called just `bool`, which says nothing about what it means. The nearby comments have to explain it. This is a readability cleanup across the activities, and behaviour must stay exactly the same: the same divider and the same group checked state.

In `SettingsNew`, the code that sets up the salons RecyclerView declares `horizontalDivider` as null and then assigns `getDrawable(R.drawable.horizontal_line)` right after. The null is never read, so I can fold the two into one declaration with an initializer. Further down, the parsing loop for each group keeps a local `boolean bool`. It starts false and turns true the first time a salon's `getChecked()` is non-empty and equals "1" ignoring case. After the inner loop it feeds `groupsVO.setChecked(bool?"1":"0")`. The comments already describe it as "a group counts as checked when at least one of its salons is checked". So the name should say that, and I'll rename it to `groupChecked`.

This is a pure rename plus a merged declaration, with no change to logic. The condition keeps its exact order: the emptiness check, the `!groupChecked` short-circuit, then the equalsIgnoreCase. The flag is still set per group and still applied after the loop, so it reflects every salon in the group. I'm deliberately leaving the `allLocations` line alone. It calls `getChecked().equalsIgnoreCase("0")` without the emptiness guard, and changing that would go past a rename. I'll also check that no other local in that scope is already named `groupChecked`.

The same kind of tidy-up fits a few other spots. In `CorporateOfficeActivity` I can return the server response directly. In `DirectionsHome` I can join the marker declaration with its assignment. In `MapHome` I'll rename `marker1` and `marker11` to names that describe them. In `FAQ_Activity` I'll fix a comment that points to a hard-coded line number.

For testing, the existing behaviour is what to pin down. A group containing one salon with checked "1" and the rest "0" should come out checked. A group with all "0" should come out unchecked. The divider decoration should still use the horizontal line drawable.